The help view in the game body holds the speed configuration in a field called `gameInfo`. The field actually holds a `SpeedConfig.SpeedSettings`. It carries no game information, only the speed scales the hand animations and pulses use. Anyone reading the timing code has to stop and work out what "game info" means there. The factory method also builds its view into a throwaway local before returning it.

I want the field named for what it holds and the factory simplified, with identical behaviour. This matches the same cleanup going into the sibling movie and four-panel views, so the body classes read consistently.

Today `HelpView` keeps a `SpeedConfig.SpeedSettings` in a field named `gameInfo`, assigned from `SpeedConfig.getInstance(context)` in the constructor. Every timing value in the class comes from it. The two `FrameAnims` hand animations take `getSpeedScale5()` and `getSpeedScale11()`. The four pulse methods read `getSpeedScale11()` for their delay. `showHandOnce` and `showHandAtPoint` use `getSpeedScale11()` and `getSpeedScale9()` for the move timings, including the follow-up move to (100, 355) inside the end listener.

The problem is purely one of naming. "gameInfo" suggests game state, but the object is a bundle of speed scales, so a reader checking why a pulse waits three units has to look up the type to learn it is a speed value. The sibling views are getting the same treatment. The movie view's field becomes `speeds`, and its `notifyListener`/`playMovieAndClose` parameters go from cx/cy/jx style names to type, x, y. The four-panel view renames its event parameters to `gameEvent`. Using `speeds` here keeps all three body classes consistent.

I'm choosing a plain rename rather than something more structural. One alternative is caching the individual scale values in fields. Another is dropping the field and calling `SpeedConfig.getInstance` each time. Either would change when the values are read. Right now they are fetched at call time from the held settings object: `getSpeedScale11()` inside each pulse method, and `getSpeedScale9()` inside the listener. If the settings can change at runtime, caching would freeze them. Re-fetching the instance could in principle return a different object. A rename keeps the read points exactly where they are. The `final double speed` locals captured by the anonymous `Delays` actions and the `AnimEndListener` stay as they are, so closure capture is unaffected.

Alongside the rename, `create` can return `new HelpView(context, vg)` directly instead of assigning it to a local first. That is the same simplification the movie and four-panel factories get. Nothing else in `create` depends on the local.

Edge cases are few, because nothing observable moves. The field is package-private (no modifier), so I should search the package for any other reference to `gameInfo` on a `HelpView` before renaming. A missed one would fail to compile rather than misbehave, which is the good kind of failure. I also need to make sure no local or parameter in the class is already called `speeds`, which would shadow the field inside the anonymous classes. The locals there are all named `speed`, singular, so that's fine but worth a careful read. The comments describing frame counts and scales ("scale 5", "scale 11", "three speed units") still match the code after the rename, so they stay.

For testing, there is no new behaviour to pin. What matters is that the help hand still uses scale 5 for the single-press animation and scale 11 for the double-press one. `pulseWide` should still wait three times the scale-11 value while the other pulses wait one. The hand moves in `showHandOnce` and `showHandAtPoint` should keep the (speed, scale 9, speed) timing with a speed delay. If there is an existing check that drives these with a stubbed `SpeedSettings`, it should pass unchanged. Otherwise a quick manual pass through the help screen, confirming the pulses and the return slide to (100, 355), is enough.